The Javadoc in the settings screen tests starts with short codes like "I3, I5, I6, I7" and "I4". Readers cannot tell what these codes point to. The comments should describe the behaviour in plain words, so each test is understandable by itself without knowing the codes.

Three comments in SettingActivityTest begin with labels such as "I3, I5, I6, I7:", "I3, I4:" and "I4:". These are the class comment, the comment on eachValueStandsOnItsLabelsRow and the comment on changesThePasswordAndLogsOut. The rest of each sentence already states what is being checked. The labels add nothing a reader can act on, and they go stale once whatever they refer to changes. I am removing just the prefixes and keeping the descriptive text, capitalised as a normal sentence. I am not rewording the descriptions, so the meaning stays exactly as it is.

This touches comments only, so no test logic, configuration or assertion changes and behaviour is unaffected. The other test files probably carry the same kind of prefixes and are worth a look so the style stays consistent. There is nothing new for a test to pin down; the existing tests should still compile and pass unchanged.